The SlimJni callback bridges parse native responses through opaque helpers: a class jmy with methods p and E, and a constant jmn.a. Nobody can tell from reading them what parsing or validation happens. The bridges should read clearly as protobuf parse-then-check-initialized, with an empty extension registry, and behave exactly as before.

Right now the GetQuerySuggestions bridge calls jmy.p with the default GetQuerySuggestionsResponse instance, the byte array, offset 0, the full length, and jmn.a. It then calls jmy.E on the result and casts to GetQuerySuggestionsResponse only as a type check before onDone. What p, E and jmn.a mean is unclear from their names. Probably they are a partial parse, an initialization check and an empty extension registry. I want them named ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY. I'm renaming them in place rather than wrapping them in new helpers, so the behaviour stays identical.

The same pattern sits in every Cello callback bridge: ListChanges, Export, ItemQuery, LabelQuery, GetCloudId, DeleteApp, ListLabelTaxonomies, GetAppList and probably others. All their imports and call sites have to change together with the referenced classes. The IOException-to-IllegalStateException wrapping, the cast ordering and the comments stay as they are. A test should check that a valid payload reaches onDone, and that malformed bytes still surface as IllegalStateException without calling the delegate.